In GaseosaYadiciones, the row container built for each pair of adiciones is named linearVertical, but it is a horizontal LinearLayout that holds one row of cells. The name misleads anyone reading the layout code. Rename it to reflect that it is a row, and use the same name in LineaFria and LineaCaliente. Layout behaviour must not change.

In the adiciones loop, i steps by 2. Each pass creates a LinearLayout with HORIZONTAL orientation, a weightSum of 3f and MATCH_PARENT by WRAP_CONTENT params. It fills the layout with up to two inflated cells, dropping weightSum to 2f inside the inner loop, and then adds it to lyHorizontal. Despite the name, linearVertical is a row, and its parent lyHorizontal is the container that actually stacks rows. The confusion is in the names only. The logic is correct, so I rename just the local variable, to fila. LineaFria and LineaCaliente build their rows of three the same way under the same misleading name, so I give them the same rename to keep the three fragments consistent.

I considered renaming lyHorizontal too, but that name probably ties to a view id or field used elsewhere, so I leave it alone. The rename has to cover every use inside the loop: setOrientation, both setWeightSum calls, setLayoutParams, addView, and the final lyHorizontal.addView. No test is needed beyond confirming the code compiles and the rows render exactly as before, including a lone last cell at half width.